Every Robolectric test class overrides the application with a bare android.app.Application in its own annotation. The tests never run under the app's real application, and the same boilerplate repeats in each class. The tests should run under the app's normal application setup, with no per-class override.

Right now PoemDatabaseTest, like the other Robolectric test classes, carries @Config(application = Application.class). Robolectric therefore builds a plain Application and skips the application class the manifest declares. The context from RuntimeEnvironment is that bare application, so the database and search tests never go through the app's own startup. Once I drop the annotation, its imports of Application and Config go too.

I remove the override class by class instead of adding a shared replacement. Each test then runs under Robolectric's default, which is probably the application the manifest names, unless a project-wide Robolectric setting says otherwise. That still needs a look. Where a class uses @Config for something else, such as the xxhdpi qualifier in RulerActivityTest, I keep that part. The main risk is the app's application class doing work in onCreate that fails under Robolectric, so that class may need changes elsewhere. The existing assertions, such as category poems in id order and poems opened by id, should still hold under the real application.